Several UI tests pick a date in the tour calendar or vehicle date pickers by copying the same steps each time: tap the date button, set a Calendar to the wanted day, push it into the DatePickerDialog, and confirm. One test class has its own private version of this. Another writes everything with fully qualified class names inline, which makes it hard to read. I want a single shared way for any test to choose a date. I also want the places-map tests to read cleanly, with ordinary imports, so that future date-driven tests stay short and consistent.

Right now the date-picking steps appear in three places. VehicleDataTest has a private chooseDate(button, day) that clicks the button, builds a Calendar from the millis, calls updateDate on latestDialog() cast to DatePickerDialog, presses BUTTON_POSITIVE and then idles. ToursTest repeats the same steps inline, also ending with idle(). PlacesMapTest repeats them inline with java.util.Calendar and android.app.DatePickerDialog fully qualified and no trailing idle. The same test file also spells out java.util.Map and androidx.cardview.widget.CardView in casts. Nothing is broken. It is duplication that will spread with every new date-based test.

The obvious home is AppTestBase, which already owns latestDialog() and pressDialogButton(). I'll move chooseDate there as a protected method taking a button id and a time in millis, documented as tapping the date button and picking that day. It needs DatePickerDialog, DialogInterface and Calendar imports. Then I'll delete the private copy in VehicleDataTest and replace the inline blocks in ToursTest and PlacesMapTest with calls to it. VehicleDataTest and ToursTest can drop their DatePickerDialog and Calendar imports. In PlacesMapTest I'll import CardView and java.util.Map, so the casts use short names. The cast of the incomplete place to Map, which removes "endTime", and the card background colour assertions stay as they are.

The one behavioural question is idle(). The VehicleDataTest and ToursTest versions call it after confirming, but the PlacesMapTest version does not. I'm leaving it out of the shared helper. Whether pressDialogButton's click already drains the main looper, and whether the ToursTest assertions on the calendarTour text and the toursRv count still see the updated state without it, needs a look. If they don't, the callers that need it can call idle() themselves. I'll also check whether DialogInterface is still used elsewhere in each touched test class before touching its import.

No new assertions are needed, because this is a test refactor. The existing tests pin it down. ToursTest checks that calendarTour shows yesterday's date and that exactly one tour appears. The PlacesMapTest flow opens yesterday's tour and checks the tour name "Tegnapi". The VehicleDataTest cases use chooseDate through the base class. All of them should behave exactly as before. In particular, the helper must pass month and day from Calendar unchanged into updateDate, so that the chosen day matches NOW - DAY.